When decompression into a temporary file fails partway, for example on corrupt input or an I/O error, the method throws but leaves the half-written temp file on disk. Repeated failures pile up orphaned files. A failed decompression should not leave any temp file behind.

Right now decompressToFile creates a temp file through FileUtils2.getFileStore().createTempFile(), opens a FileOutputStream on it, and runs writeDecompressed through a BufferedOutputStream wrapper. The finally block only closes fos quietly. The File is a local declared inside the try, so if writeDecompressed or the stream constructor throws, nobody holds a reference to delete it. The partial file stays on disk, and the caller gets an exception instead of a path it could clean up.

I'll move outputFile out of the try. A flag gets set only after writeDecompressed returns, and the finally deletes the file when that flag is still false. Catching and rethrowing would also work. The flag keeps the existing finally structure and covers unchecked exceptions and errors too. The null check covers createTempFile itself failing. Deleting after closeQuietly matters, since an open handle can block deletion on some platforms. I'll ignore the result of delete() so the original exception isn't masked. A test should make writeDecompressed throw and check that no temp file survives, and check that a successful call still returns an existing, complete file.